The login, registration, password-reset, main and baby-info screens pass their intent extra keys and mode values as hand-typed strings such as "com.raldevex.TYPE" and "com.raldevex.LOGIN_TYPE_REGISTER". The same literals are repeated in every sender and receiver. One typo would silently break a flow: the register screen would close, or the bind-baby prompt would never appear, and the compiler would not catch it. I want every screen to refer to these keys and mode values from one shared place. The actual string values and app behaviour must stay exactly as they are now.

Right now RegisterAndForgetActivity reads its mode from the "com.raldevex.TYPE" extra, its optional third-party bean from "com.raldevex.OBJECT", and a prefilled phone from "com.raldevex.LOGIN_USERNAME". It compares the mode against "com.raldevex.LOGIN_TYPE_REGISTER" or "com.raldevex.LOGIN_TYPE_FORGET_PASSWORD" in initView, in the submit click handler and in showRequestResult. After login it sends MainActivity the "com.raldevex.NEED_BIND_BABY" value under the same TYPE key when the user has no babies. LoginActivity writes those same strings when it opens this screen. MainActivity and HomeBabyInfoActivity repeat the pattern with the TYPE and OBJECT keys and the HOME_BABY_TYPE_* values. Every pair of screens stays in sync only because the literals were typed the same way at both ends.

That is the problem. A key or mode string is a contract between two classes, yet it has no single definition. A misspelt extra name does not fail to compile. It returns null, and here that matters. The register screen finishes itself when type is missing. MainActivity only shows the add-baby dialog when the value matches exactly. Both failures would appear at runtime with no obvious cause.

The project already has IntentFlag, which these activities use for request codes such as PERMISSION_REQUEST and HOME_BABY_REQUEST_ADD. The natural home for the extra keys and mode values is therefore IntentFlag, as constants next to the request codes, rather than a new holder class or per-activity constants. Per-activity constants, such as the receiver exposing its own keys, would still scatter the shared TYPE and OBJECT keys across several classes, and those keys are used by almost every screen. Putting TYPE, OBJECT, LOGIN_USERNAME, PERMISSION_LIST, PERMISSION_LIST_NAME, LOGIN_TYPE_REGISTER, LOGIN_TYPE_FORGET_PASSWORD, NEED_BIND_BABY and the HOME_BABY_TYPE_BIND/ADD/EDIT values there keeps one definition for each. In this file the only extra work is importing IntentFlag and swapping each literal for the constant.

The key point is that each constant must hold exactly the string it replaces. Some senders or receivers may not be migrated in the same pass, and other files may still use the literals. Equal values keep those paths working, so this is a pure refactor with no change in behaviour. The "agreement" and "privacy" values passed to RegisterDealActivity and WebPrivacyActivity are local payloads and not shared mode flags, so I leave them as literals and only replace their key. The getVerify routing, the agreement-checkbox check that applies only in register mode, and the bean == null split between phone and third-party registration all keep their current logic. Only the left-hand side of each equals() changes.

Beyond this activity, LoginActivity, MainActivity and HomeBabyInfoActivity need the same substitution so that both ends of each contract use the constants. I should also search the rest of the project for any remaining "com.raldevex." extra literals, probably in permission-handling or other baby screens. Any that remain should be migrated too, or at least checked against the new values.

A test should pin down that each new IntentFlag constant equals its former literal, so the two cannot drift apart silently. Flow tests should confirm three things. First, launching the register screen with LOGIN_TYPE_REGISTER hides the title and shows the agreement row. Second, FORGET_PASSWORD shows the forget logo. Third, a missing TYPE finishes the activity. Another test should check that a user with zero babies reaches MainActivity with NEED_BIND_BABY and gets the add-baby dialog. Round-tripping a BabysBean under OBJECT through the add and edit results is worth covering as well.